The class-name scan in ApiFinder opens a DexFile and never closes it. Each lookup leaks the file handle and its native resources. The DexFile should always be released once the entries have been read, including when reading them fails partway through.

Today the method walks dexFile.entries() and collects every entry that starts with the root package of ApiFinder and has no "$" in it. That keeps out nested and anonymous classes. It then returns the list. Nothing ever calls close() on the DexFile, so the underlying file stays open until garbage collection, if it is released at all. If the enumeration throws, it leaks the same way. I am not sure DexFile implements AutoCloseable on every API level this code targets, so try-with-resources may not be an option.

A plain try/finally around the loop avoids that question and guarantees close() runs on both the normal path and the exception path. The filtering logic and the returned list stay exactly as they are. Where the DexFile is constructed probably needs a look: if close() throws, that exception would mask an earlier one, which is acceptable here. A test should check that the same class names come back and that the DexFile is closed after the call.